The SOAP call sites each decide "should I serve mock data?" in their own way: one reads a demo-user property, others call an active check or a demo-mode check on whatever session or listener object they hold. They also reach the login-URL, login-result, SOAP-value and XML-unescape helpers through a service instance. I want a single, consistently named mock-mode check used everywhere, and those stateless SOAP helpers callable without a service instance. That way every web-service function, including getWs, follows the same pattern and the behaviour cannot drift.

Right now getWs branches on sessionManager.isDemoUser. When that is set, it ensures the demo session and calls loadFallbackData. Otherwise it builds the login URL, parses the login result, reads the SOAP value and unescapes it, all through the soapService instance. The sibling functions do the same job with different vocabulary: isActive, isDemoMode, and listener.isActive. Mock payloads come from readMockData or getCachedResponse. This inconsistency is the problem. Anyone adding a call site has to guess which predicate applies, and a mismatch silently sends demo users to the live server or real users to mock data.

I'm standardising on isMockMode() as the mock predicate, with getMockData and refreshSession on the session side. I'm also moving buildLoginUrl, parseLoginResult, parseSoapValue and unescapeXml to static access on SoapService. They take all their inputs as arguments, so they shouldn't need instance state, but I need to confirm none of them reads instance fields before moving them. Keeping instance wrappers alongside the static versions would leave two spellings in use, so I'll update every caller instead. In getWs the ensureDemoSession and loadFallbackData path stays as it is; only the condition changes. The other session types and listeners have to expose isMockMode too, and any callers I haven't touched still need a look.

Tests should pin down a few things. Mock mode returns fallback data without issuing any HTTP request. The static helpers give the same results as before. A blank, "[]" or "null" SOAP value still yields an empty success. The payload is unescaped before JSON decoding. A null login parse still fails.